The movie details screen shows a title's length wrongly. A 90-minute film should read "1 h 30 min" but does not, and the "min" label is hardcoded in English. Titles longer than an hour need hours and minutes, with translatable unit labels.

Right now VideoTitleDescriptionPresenter fills the duration view from title.durationMinutes alone. It shows it only when it is above zero and formats it as "$it min" with a literal English suffix. Judging by the separate durationHours, durationMinutes is probably just the minute part within the hour. If so, a 5400-second film shows as "30 min" and the hour is lost. A film that is an exact number of hours shows nothing.

I'll decide visibility from runtime instead, which appears to be in seconds. Anything of at least 60 seconds gets a label, and anything shorter stays hidden. The label always carries the minutes and puts durationHours in front when it is above zero. That means a whole-hour film reads like "2 h 0 min", which I accept. Both unit words come from resources through the root view's context, so R.string.h and R.string.min need to exist and probably need translations. VodTest should check that "Laugh Lines", at 5400 s, shows "1 h 30 min" on the details screen.